The complaint-ticket list screen keeps its pagination state under misleading names. The field called `totalCount` actually holds the offset of the next page, read from key "0110" of each list reply, while a local called `totalCount2` holds the real record count from key "1001". Anyone reading the "show more" logic has to rely on a comment to learn that "total" means offset. I want names that say what each value is, and the same naming used on the schedule-transaction list screen, so the two paging flows read alike. What users see must not change.

Today `onResult` in TiketKomplainActivity reads two numbers from the reply. One is stored in the field `totalCount` from "0110" and the other goes into the local `totalCount2` from "1001". The field's own doc comment has to explain that `totalCount` "is the offset", which shows the name is wrong. The value decides whether the reply is a first page (at or below 20, where the list and adapter are rebuilt), whether a "showmore" placeholder is appended (above zero and strictly below the count), which offset the next `loadTickets` call requests, and whether the adapter is reattached at the end. Each of those reads like a comparison against a total, when the logic really compares a page offset against the number of records.

This is a naming problem and nothing else, so I will rename in place. `totalCount` becomes `pageOffset`. `totalCount2` becomes `jumlahdata`, the name the schedule-transaction screen already uses for the value from "1001". That keeps the two screens parallel, so someone who learns one paging flow can read the other. JadwalTrxActivity still has its own `totalCount` field, so I will rename it to `pageOffset` at the same time, along with its comparisons, its `loadJadwal` offset argument, and its comments. I considered pulling the shared paging rules into a common helper, since the two activities clearly duplicate them. That would mix a behaviour-affecting refactor into what should be a rename, so I am leaving it for later.

Every use has to move together. In the ticket screen that means the field declaration and its doc comment, both assignments in `onResult` (the read from "0110" and the reset to 0 in the invalid-reply branch), the first-page check, the "showmore" condition, and the item-click handler. The handler passes the offset to `loadTickets`, compares it with `lastPageLimit`, and stores it back into `lastPageLimit`. The final `setAdapter` guard uses it too. The comments that name the old identifiers, including the worked example about "0110"=20/40/45 and "1001"=45 and the note on the invalid-reply branch, need the new names so they stay accurate. `lastPageLimit` keeps its name and role.

On edge cases, the rename must not change any comparison. The first-page test stays `<= 20`, the placeholder test stays strictly `>` 0 and `<` the count, and the invalid or empty branch still sets the offset to 0 while the local count stays 0, so no placeholder appears. If a JSONException is thrown partway through, the local may already hold a value when the placeholder check runs after the catch. That is how the code behaves today and the rename should leave it alone. Because `jumlahdata` is a local, it does not clash with any field. I still need to check that nothing else in the project reads `totalCount` on these activities, for example through reflection or a subclass, although that is unlikely for private fields.

Since the logic is meant to be identical, a test should fix the current paging behaviour rather than the names. A reply with "0110"=20 and "1001"=45 should rebuild the list and end with one "showmore" row. A following reply with "0110"=40 should append rows and another placeholder. "0110"=45 with "1001"=45 should append with no placeholder. An invalid "0101" or a zero "1001" should produce an empty list with the no-data text and no placeholder. Tapping the placeholder should request the current offset as the next page and remove the row only when the offset differs from `lastPageLimit`.

The same five scenarios apply to the schedule screen through `loadJadwal`. Running them on both activities before and after the rename gives me confidence the change is purely cosmetic.